The input event API has piled up many synonyms for the same operations, such as several ways to grab, release, set the key or read the owner. Widgets call it inconsistently, and names like getRenderer and getTarget hide what they return. The wanted outcome is one clear name per operation, used the same way in every widget.

InputEvent currently has a dozen aliases that all funnel into grab, release and owner, plus duplicate key setters, pointer getters and a markPointerUsed/redirect pair. I am collapsing these to a single set: grab, release, isOwnedBy, getOwner, getPreviousOwner, setKey, setPointer and redirect. The old getTarget name suggests a hit target, but it returns the last entry of the previous-owner stack. Widget.getRenderer returns an input listener, not anything to do with painting, so it becomes getInputListener. Keeping the aliases as deprecated forwards would leave the confusion in place, so I am deleting them outright.

In ActionItem this means the getRenderer override becomes getInputListener, keyPressed calls setKey, and pointerDragged reads getPreviousOwner. Behaviour should not change, because each renamed call had the same body as its replacement. The compiler will flag every caller of the removed names, for example LayoutPanel's getListener and getRenderer. A test should check that a drag forwarded to an owning ItemList still arrives there, and that keyPressed records the key when the item already owns the event.